On the home screen, the Recent Invoices, Recent Inquiries and Recent Orders cards show up without their title and subtitle text. Their headers stay empty even though the card data includes them. Users can't tell these cards apart, so each one should display its own title and subtitle the way the other home cards already do.

In onBindViewHolder of HomeItemAdapter, each holder type gets its own instanceof branch. The branch reads the HomeItem at that position, casts the holder, and calls setTitle and setSubTitle. The adapter probably already creates HomeItemInvoicesHolder, HomeItemInquiryHolder and HomeItemOrderHolder for these card types, but no branch matches them. That means nothing ever binds their title or subtitle text. The fix is to add one branch per holder that does the same thing as its neighbours. I'm placing them before the HomeItemNotificationsHolder branch. A shared base class or interface for setTitle/setSubTitle would collapse this chain, but that means touching every holder class. I'm keeping this change in the existing style and leaving that refactor for later.

One thing still needs checking: each of these three holders must actually expose setTitle and setSubTitle, wired to the item_home_title and item_home_subtitle views. A test should build cards of types 3, 4 and 7 and lay out the RecyclerView. It should then assert that each child shows its own title and the "Last 60 days" subtitle.